Each bundled database (status, jokes, love quotes and shayari) is opened with a schema version that is written as a bare 1 inside the adapter's open logic. To ship new content for one of them, someone has to find the right switch case and edit a literal. Nothing ties that number to the database it belongs to. Each database's version should be defined next to its name, and the adapter should open each database with that value. That way a content update means changing one clearly named value for that database alone, and it cannot be missed or applied to the wrong database.

In DatabaseAdapter, the open logic switches on the database id. For STATUS_QUOTES_DB_ID, JOKES_DB_ID, LOVE_QUOTES_DB_ID and SHAYARI_QUOTES_DB_ID, it builds a new DatabaseHelper from mContext, the name from DBConstants, and the literal 1. It then calls getReadableDatabase only if isOpen reports no handle for that id. Because the version is a literal in four places, nothing says which database it belongs to. A bump to one database would mean editing a magic number in the adapter instead of in DBConstants, where the names already live.

I'll pass a per-database constant from DBConstants for each case: STATUS_DB_VERSION, JOKES_DB_VERSION, LOVE_QUOTE_DB_VERSION and SHAYARI_QUOTE_DB_VERSION. Those constants need to exist in DBConstants. I mean each to start at 1, so existing installs see no version change and no upgrade path runs. I'm choosing separate constants over one shared version so that updating, say, jokes does not force the other three through an upgrade. The singular "QUOTE" in two of the names does not match the DB names, but I'll keep the names consistent between DBConstants and this class. This fits the wider cleanup elsewhere, where literal ids 0 to 3 become the DatabaseAdapter id constants and "key_quote_details" becomes QuotesDetailsFragment.KEY_QUOTE_DETAILS.

One subtlety stays as it is. The helper is recreated on every call, but the database handle is replaced only when none is open. A changed version therefore takes effect only when a fresh handle is opened. What DatabaseHelper does on upgrade still needs a look before anyone bumps a value. A test should check that each id opens its helper with its own constant. It should also check that, with values unchanged, an existing database opens without triggering an upgrade, and that raising one constant affects only that database.